The theme-color resolution in ResolveUtils reads the theme cache by casting the passed-in Composer to the concrete ComposerImpl. This ties the code to an implementation class instead of the public runtime API. It should work through the public androidx.compose.runtime.Composer interface, like the surrounding composable code.

Right now the resolve method gets a Composer parameter, casts it to ComposerImpl, and calls consume with ThemeAccess.localThemeCache to get the ThemeCache. From there it reads cachedComponentColors, builds the themed defaults once, and stores them on the cache for later calls. The lookup uses only consume, and consume is on the Composer interface. So the downcast to ComposerImpl gains nothing, and it depends on a concrete type this file should not need. I will import androidx.compose.runtime.Composer and cast to that. The cast is then redundant, but it is harmless, and it matches how the related files are being updated.

Behavior should not change, because the same consume call runs on the same object. The rest of the method, including the fallback color and the 0.38-alpha disabled variants, stays as it is.

Other call sites still use ComposerImpl or ComposerConstants and need the same move to the public API. Some of them also take shouldExecute with the arguments in the other order, so those need a look as well.

A test should check two things. First, resolving the colors inside a composition returns the cached ComponentColors. Second, a second call reuses that same cached instance.